Interrupted Hadith database downloads do not resume. The chapter list screen asks the server for the missing range, but then downloads the whole file again and overwrites what is already on disk. The progress bar still counts the existing bytes, so it shows the wrong percentage. The download connection is also not released when something fails partway. In addition, leaving the screen while chapters are still loading can close the database in the middle of a query, and the chapter list is changed off the main thread. Downloads should genuinely resume, and screen teardown should be clean.

The download block opens `conn` with a `Range: bytes=$startByte-` header and calls `connect()`. It then uses that connection only for `contentLength`. The bytes themselves come from a separate `FirebasePerfUrlConnection.openStream(url)`, which has no range, and they are written through `FileOutputStream(file)`, which truncates the file. So the partial file is thrown away and refetched from byte 0. Meanwhile `total` starts at `startByte` and `contentLength` adds `startByte`, so the progress figure is inflated by the bytes that were just discarded. `conn.disconnect()` is also only reached on the happy path.

The fix is to let the server's answer decide. If `conn.responseCode` is `HTTP_PARTIAL`, I read from `conn.inputStream` and open the file in append mode. Otherwise the range was ignored, so I set `startByte` back to 0, take the full stream, and truncate. That keeps `contentLength` and `total` consistent in both cases, because a non-partial response reports the full length. `startByte` has to be reassignable for this, which I still need to check where it is declared. I considered always trusting the range, but a server that answers 200 would then have a full body appended to stale bytes and produce a corrupt database. I wrap both streams in `use` and put `disconnect()` in a `finally`, so failures don't leak the connection. In the non-partial path a second request is still opened while `conn` holds a full response. That is wasteful but correct, so I leave it alone.

For chapter loading, `list.addAll` currently runs on the IO dispatcher while the adapter reads the same list on the main thread. I move the append inside the `withContext(Dispatchers.Main)` block next to `notifyDataSetChanged()`. I also keep the launched job in a field. In `onDestroy`, if that job exists, I cancel it and close the database from `invokeOnCompletion`, so `closeDb()` waits until a running query returns instead of pulling the database out from under it. If no load was ever started, because `updateUI` returns early when the file is missing, I close right away as before.

Tests should cover three cases. A server answering 206 must leave the file as the old bytes followed by the new ones, with progress starting from the existing share. A server answering 200 to a range request must leave a clean full file, with progress starting at zero. Destroying the activity during `getChapterList` must close the database only after the coroutine finishes, and must never touch the list off the main thread.